The point-and-figure column renderer no longer builds against the reorganised chart API. The core chart types it uses now sit directly in the chart package, and the data provider, graphics state, listener and property hooks have new names and signatures. The other renderers in this package, such as the bars, stick and high-low views, have already moved over. This one needs the same treatment so that it compiles and overrides the new base-class methods. Columns, box counts, the arrow callout, hit-testing, cloning and arrow reset must behave exactly as they do today.

Right now PointFigureColumn imports ChartElement from the drawing package and imports DataSetProvider, PaintFlags and CurrencyManager from the core packages. Its draw override takes a ChartElement. It attaches its CalloutAnnotation arrow with addElement and detaches it with removeElement. It reads the series through getDataSet, and its hit test reads each datum's low and high with getLow and getHigh. None of that matches the chart API the neighbouring renderers now compile against. In those classes draw takes a GraphicsState and PaintFlags, the provider exposes getSeries, getHighValue and getLowValue, and property wiring uses addChangeListener. So this class has to move to the same vocabulary. If it doesn't, its draw and property hooks stop being overrides, or the class fails to compile.

Most of the work is mechanical. I repoint the imports to CVS.chart.GraphicsState, CVS.chart.DataSetProvider, CVS.chart.PaintFlags and CVS.chart.currency.CurrencyManager. I change the draw signature and the local in getValue to GraphicsState. The arrow is registered through addListener in the constructor and unregistered through removeListener in release. The isReleased2 guard stays in place, so a second release still returns before the arrow is touched. The provider calls become getSeries, getLowValue and getHighValue. The property hook applyProperty becomes attach, which is what PlotItem now declares. Its body stays empty.

The parts that need real care are in ColumnData and its range. The column value used for the close marker is now exposed as last instead of close. The range object no longer has getOffset and getStep. It exposes a pair through getLow and getHigh. The offset that is added to the top of the column (ro, and offset in the box count) maps to getHigh. The box step (unit) maps to getLow. That mapping is my reading of the new range type, and I still need to check it against the class. If I swap them, the box count and the column top come out wrong without any error. The null-range fallback to 0 must stay for both values. The box-count comment keeps its example of low 10, high 14, offset 1 and step 0.5, and that example should still give 10 boxes.

A few calls have changed shape, not just name. The attribute container no longer has copyFrom, so clone passes the property kind through setPropertyKind. In resetArrow, createProperties now returns a fresh set without installing it. So I hand its result to arrowPrimitive.setProperties, or the reset would do nothing. The style has no reset method, so I notify listeners with fireChanged. I could add compatibility shims on the new classes so the old names keep working. But the sibling renderers were moved over directly, and shims would leave two ways of doing each thing, so I follow their approach.

Beyond this file, anything else that calls addArrowTo or resetArrow, or subclasses this renderer, probably needs a look. The same goes for anywhere that still builds a range object with an offset and a step. I'm leaving the try/catch in draw alone, so painting failures are still reported and swallowed.

A test should build a column with a known range and check the box count for the documented example. It should also check that the top edge includes the offset and that the close marker follows last. It should confirm the arrow is attached once and that release is idempotent. For getValue, the hit test should still accept points between the datum's low and high. A null range should draw without throwing.